The laws list misbehaves when a request fails. An HTTP error status leaves paging stuck, so scrolling never asks for that page again. The "offline" toast appears when the device is online and stays silent when it is actually offline. Both should behave correctly.

In the response callback, only a successful response is handled. It adds models, advances lastId, and calls loaderHelper.finish() when fewer than 150 models come back. For an error status nothing happens, so the loader probably stays in its loading state and further scrolls are ignored. I add an else branch that calls loaderHelper.finishLoad(). lastId is left untouched there, so the next scroll requests the same page again, which is the retry I want. The same pattern applies in the news and result fragments.

In the failure callback, the empty-result layout is shown when there are no models, and then the offline toast fires when Utils.isOnline is true. That is simply inverted, so I negate the condition. The list-of-years fragment has the same inversion and needs the same fix. A test should pin down two things: a failure while offline shows the offline toast, and one while online does not. It should also check that after an error status a later scroll requests the same page again.